The project is moving to newer versions of its Android libraries, and several files stop compiling against them. In the proposition adapter's view holder, the fields for the yes/no, dropdown, text/number/date, seek bar and camera question layouts use a ButterKnife annotation that the newer ButterKnife no longer has. The build breaks there, and in other places where library APIs changed. The goal is a project that builds cleanly on the upgraded libraries while every question layout still binds to the same views and behaves exactly as it does today.

Right now ViewHolder_items in PropositionRecyclerAdapter injects its views with butterknife.Bind. The fields cover the yes/no group (con1, tvQuestion1, swBtn), the dropdown group (con2, tvQuestion2, spAns), the text/number/date group (con3, tvQuestion3, etText), the seek bar group (con4, tvQuestion4, mySb) and the camera group (con7, tvQuestion7, image). ButterKnife 8 renamed the single-view annotation to BindView, and after the version bump @Bind no longer resolves. The fix is mechanical. I swap the import and put BindView on each field, keeping every R.id and field type as it is, so the holder ends up with the same views as before.

I'm not converting these to findViewById or view binding, even though that would drop the dependency. That would be a much larger rewrite of the adapter, and the goal here is only to compile on the newer libraries. I should check how the holder is bound, probably via ButterKnife.bind(this, view). As far as I know that call still exists in 8.x, but it still needs a look, along with whether unbind usage changed. Any other classes using @Bind or the plural list form must be migrated the same way. The list form would need BindViews, not BindView.

The same upgrade hits other APIs. ErrorLogWorker has to return Result.retry() now that the Result constants are gone. TargetProgressAdapter's setProgress now takes an int, so the cast changes, which will truncate fractional MTD sales. Gradle also needs the butterknife dependency bumped together with its annotation processor. For testing, a clean build is the main check. After that, opening a proposition screen with each question type should show the right layout populated, and the switch, spinner, edit text, seek bar and image should all be non-null.